SpravLayer has collected a lot of clutter: temporary variables that are assigned once and then copied into a second variable, a local alias for `this`, locals that are computed and never read, needless `new String(...)` wrappers, and values stored in a variable only to be returned on the next line. The same habit appears in SpravFieldWindow's image-download code. All of this makes the record-swapping, search, dragging, loading and export code harder to read and review. I want these spots simplified to direct, idiomatic Java, with no change at all to how tables, swapping, searching, scrolling or export behave.

The pattern repeats throughout the class. To move a record up or down in mode 2, the code declares `SpravRecord spr`, assigns the cast element to it, copies it into `firstRecord`, assigns `spr` again and copies it into `secondRecord`. The search loop does the same with `rec` and `r` in both its sorted and unsorted branches. `getActiveRecord` goes through `spr` and `r` before returning. Each chain can become a single declaration, or a direct return, with the cast value. That changes nothing, since every intermediate holds the same reference.

Some locals are dead. `adjustmentValueChanged` reads `e.getValue()` into `value` and then uses `scrollBar.getValue()` instead. In two places, `lWin` is assigned from `layerWindows.firstElement()` and never read. I am removing those. The only runtime effects of the `firstElement()` calls and their casts were the chance of a `NoSuchElementException` on an empty vector or of a `ClassCastException` from the `(LayerWindow)` cast. Nearby code such as `matchFieldsToWindows` and `layoutWindows` probably assumes at least one window already, but I should confirm that before relying on it.

`mouseDragged` uses `spc` as an alias for `this` and contains a nested ternary ending in `: false`. I will use the fields directly and write the scroll-bar test as `scrollBar != null && (... | ...)`. This is logically the same: null gives false, and otherwise the `|` of the two edge checks decides. The non-short-circuit `|` stays inside the parentheses, so both comparisons are still evaluated exactly as before. The `dragWindow == (LayerWindow)layerWindows.firstElement()` comparison loses its cast. Reference equality does not need it, and dropping it only removes a cast that could in principle fail. `setWindowsStyle` likewise drops its `layer = this` alias in favour of plain field access.

Other spots follow the same pattern. `deleteLayer`, `newBlankRecord`, `lockRecord`, `unlockRecord` and `confirmRetryAdd` can return their expressions directly. `actionPerformed` has an unused `box` assignment buried inside the expression. The `Object o` followed by a cast to `RecordValue` becomes a single cast expression. In the lock-owners path, `getActiveRecord()` already returns `SpravRecord`, and `.recordId` is read on `SpravRecord` elsewhere, so the detour through `Object` and `RecordValue` is unnecessary. `new String("\"")` and `new String(line.substring(...))` become a literal and the substring itself. That is only safe if nothing compares `delim` or the column names by identity, which I should check when `cNames` is consumed.

In SpravFieldWindow, three `final` copies (`msgOwner`, `msgContent`, `msgValue`) exist but nothing captures them. The vector contents and the `openReportDialog` call can use `layer`, `fieldValue` and `this` directly with the same values. The comment there speaks of five entries while the vector is created with capacity 3. That is only a size hint, and I am leaving it alone.

I am deliberately not reworking the logic itself: the swap IDs, the sorted versus unsorted index handling, or the raw `Vector` usage. The goal is a reviewable, behaviour-neutral cleanup. For tests, I want to pin the following down. Moving a record up and down swaps the right neighbours and records the correct `swapFirstId` and `swapSecondId`. Incremental search lands on the same row in both sorted and unsorted mode. `getActiveRecord` returns the same object in both modes. A drag that is not a resize refits columns only when the scroll bar comes within 3 pixels of the right or bottom edge, and does nothing when `scrollBar` is null. The export header still writes the tab and quote lines followed by the field names separated by tabs.